The static fields on Lesson that other classes touch have names that do not say what they hold. `current` is the index of the last day page shown, but the name does not say current what. `viewPager` and `pagerAdapter` hold the substitutions panel's weekday pager and its adapter. They sit next to `mainPager`, which holds the day pages, so it is easy to mix them up in ScheduleUpdateTask, Home and the tests. The fields should get names that say which pager or page they mean. Behaviour must stay exactly the same.

Lesson exposes several public statics that other code reaches into. `current` is an Integer. onPause sets it from mainPager's current item. onCreate reads it to pick the starting day page, and falls back to today's index when it is null. `viewPager` and `pagerAdapter` are the pager for the substitutions panel (R.id.replace_pager) and its SectionsPagerAdapter, built with a null day list. They share a declaration with `mainPager`, and the javadoc has to explain which is which. Readers of ScheduleUpdateTask's post-sync reload or the LessonTest panel test have to check Lesson to learn that `viewPager` is not the main pager.

The fix is a straight rename. `current` becomes `currentPage`, `viewPager` becomes `replacePager`, and `pagerAdapter` becomes `replaceAdapter`. The "replace" prefix matches the layout id replace_pager, so the field and the view it binds read alike. I am not wrapping these in accessors or moving them off statics. ScheduleUpdateTask, Home and the tests already assign and read them directly, and changing that pattern is a separate job from making the names clear. `mainPager`, `tabLayout` and `slidingLayout` already say what they are, so they keep their names. I will update the field javadoc to use the new names.

Every reference outside Lesson has to move as well. In ScheduleUpdateTask, the reload block calls reload on the adapter, sets the adapter again, sets the offscreen limit to 5, and syncs the replace pager's item to mainPager. Home clears `current` to null before redirecting, and its comment should talk about a carried-over day page. In LessonTest, freshProcess resets `current`, and the panel test calls setCurrentItem(3) on `viewPager`. Other uses of these names across the project probably exist and still need a search, because a missed static reference is a compile error.

There is no behaviour to change here. The null fallback to days.indexOf(today), the offscreen limit of 5, and the sync of the replace pager to mainPager's item all stay as they are. The existing tests are the check: freshProcess resetting `currentPage` to null, and the panel test selecting page 3 on `replacePager` and finding ThursdayFragment's view. They should pass unchanged apart from the names, which shows the rename did not alter any wiring.